The view bindings for the local contacts screen look up their views by hard-coded numeric ids instead of the layout's named ids. The lookups should go by name, so they keep working when resource ids are renumbered and the bindings can be read.

Right now the constructor of LocalContactsActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal values 2131362086, 2131362240 and 2131362902 for contactList, empty and refresh. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the values can shift. The required lookup then throws while binding, or it finds the wrong view and the type check fails. Since the field names in the description strings match names like R.id.empty and R.id.refresh, I can use R.id.contact_list, R.id.empty and R.id.refresh directly. That needs an import of com.telrorix.marriage.R.

I am not going to just refresh the numbers, because they would go stale again. Sibling bindings such as LeftGroupGiftActivity, WithdrawActivity and the BindPhone steps have the same problem and get the same treatment. R.id.contact_list still needs a check against the layout to make sure it exists under that exact name. A test should inflate the activity's layout and confirm that all three fields bind to non-null views of the declared types without throwing.